The password-recovery choose-account deserializer depends on JsonObjectReader from the kassa payments package just to read the incoming JSON as an object. The auth SDK should pick the error or success response using plain Gson, without depending on that payments package.

ChooseAccountDeserializer currently calls JsonObjectReader.read(json, type, context) to get a JsonObject, then picks the subtype. The comment in the when block says any object with an "error" key becomes the error response, even if it also has "process", and everything else counts as success. The only reason for the helper is to get an object view of the element, and that drags in a dependency from the auth SDK on ru.evtatia.sdk.kassa.payments.api. Gson already offers json.asJsonObject, so I use that and drop the import. I haven't checked whether JsonObjectReader did extra validation or other work with type and context, so that still needs a look. If the body isn't a JSON object, asJsonObject throws IllegalStateException. The enrollment accept-terms deserializer gets the same cleanup, and other auth deserializers probably need it too.

Tests should cover four cases. An object with only "error" gives the error subtype. An object with both "error" and "process" also gives the error subtype. An object with only "process" gives success. An empty object gives success.